Server owners who customise the message shown after banning everyone from a claim find that their text is never used. The plugin always falls back to the built-in "Banned all players online excluding the owner…" line, although every other message in that command honours the config. The configured banned-all-from-claim message should be the one players see, like the rest.

In the ClaimBan constructor every message is read through getMainConfig().getOrDefault with a dotted key under "Messages.", and the prefix placeholder is then substituted. The one for bannedAllFromClaim asks for "Mesages.banned-all-from-claim", a misspelling with one s missing. Because getOrDefault returns the default whenever the key is absent, nothing fails loudly. Any value an admin puts under Messages.banned-all-from-claim is simply ignored, and the hard-coded default always wins. The fix is to correct the key to "Messages.banned-all-from-claim" so it matches its siblings.

I could instead accept both spellings, in case someone wrote their override under the misspelled section. That seems unlikely, and it would carry the typo forward, so I won't do it. I should probably check that the bundled default config uses the correctly spelled key. If it still carries a similarly misspelled section, that needs correcting as well. The default text and the %prefix% replacement stay exactly as they are.

A test should set a custom Messages.banned-all-from-claim value with %prefix% in it and run the ban-all path in a claim with online players who can be banned. It should assert that the custom text, with the prefix filled in, is what the sender receives. With no override set, it should assert that the default text is sent instead.